When a study has doppio reddito set to "true", the indicator list built for it includes every indicator, whatever nature each one belongs to. Only indicators matching the requested impresa/professionista nature, plus those with no nature set, should appear, so the two incomes don't mix.

Inside the loop over codStudioElement.getIndice(), when getDoppioReddito() equals "true" ignoring case, I read indice.getIsImpresa(). If it is non-null and matches String.valueOf(isImpresa), the indicator is added. But the else branch also adds it, so a mismatching nature ends up in listaIndicatoriPerStudio as well. The comment even admits both branches add it. That is the bug: the isImpresa filter has no effect.

I could drop the else branch completely, but indicators with no isImpresa value are probably shared by both natures and should stay. So I'll turn the else into "else if (szIsImpresa == null)", keeping common indicators and skipping only explicit mismatches. The comment should describe the new behaviour. The non-doppio path stays as it is. A test should use a doppio-reddito study with three indicators: one isImpresa "true", one "false", one unset. With isImpresa true, it should get the first and third only. With false, the second and third. Case-insensitive matching should also be checked.